Running MorphPlayerGUI on its own does nothing, because its main method is empty. No window opens and no music plays. Launching the class directly should open the player window. After MIDI setup, Go should play a morph driven by the GUI's starting statistics through a MIDI instrument, and Stop should halt the notes. Closing the window should quit the program.

The main method in MorphPlayerGUI is empty, so the class can't be tried standalone. The GUI already exposes the pieces it needs. It can act as a StatProvider through getStatSample, and as a flag provider through getStatFlagBag. It has a ready-listener hook and setComposable. It also holds the starting statistic constants PM, PR, VM, VR and so on. I'll build the frame and make a fixed source StatSample from those constants. That way the morph starts out matching the GUI's defaults, and the sound only drifts once the user sets flags and moves the morph index. The GUI itself is both the target and the flag bag.

I can't create the MorphJob up front. MIDI isn't open until the init panel reports ready, so I register a MorphPlayerReadyListener. In it I build the MorphJob, give it a MidiInstrument (which needs a new import), and hand it to setComposable. The source is a final anonymous StatProvider, which keeps it usable from inside the listener. I also add a WindowAdapter that calls System.exit on closing, and then pack and show the frame.

A test should call main and find the visible frame. Pressing Continue should open MIDI and set composable to a MorphJob. Pressing Play should produce note output. After Stop, no more notes should appear.